The size-filter checkbox on the extraction panel is exposed as `lblNewLabel`, and the attachment extractor uses locals like `fileNam`, `fileName` and `totalFilterattac` whose names hide what they hold. Give these clear names so the code and its tests read clearly. Extraction behaviour must not change.

Today `ExtractEmail.lblNewLabel` is a JCheckBox labelled "Filter attachments by size", yet its name suggests a label. `ExtractAttachment.getAllAttchment` reads it to decide whether to apply the size filter. It also carries `fileNam` (the .eml name without extension), `fileName` (the save-folder path), `attch`, and `totalFilterattac`, which is really the byte limit built from `valueSpinner`. There is also an unused `totalFilterAttach` field. I'll rename these to `sizeFilterCheckBox`, `baseName`, `saveFolderPath`, `attachments` and `sizeLimitInBytes`, and drop the dead field.

Because the checkbox is a public static, every reader has to change with it. That covers the panel layout row, the extractor and this test, which toggles it off, then on, and resets it in the finally block. A leftover reference would fail to compile, so the compiler should catch any I miss. A quick search is still worthwhile. The test's assertions should stay untouched, pinning down that behaviour is unchanged.